If a browse data source gets a second fetchNextPage (or refresh) call while an earlier page is still loading, the two requests overlap. Pages can be skipped, duplicated or land out of order. A call made while a fetch is in flight should wait for that fetch to finish, so pages arrive in sequence.

Right now fetchNextPage checks canFetchMore() and then starts a fetch. refresh checks stopped and calls collect(fetcher.refresh(), true, refreshListener). Neither one checks whether a future from an earlier call is still running. There seems to be a pending field holding the current future, which I read under synchronized(this). So a second call issues a new fetcher request right away, and the two results can race when they are merged into the list. The simplest fix is to defer, not reject: if pending is present and not done, add a done listener that re-invokes the same method with the same listener, and return. The re-invocation then runs the canFetchMore()/stopped checks against fresh state, which is better than queueing a raw fetch. Dropping the second call would lose its listener.

The done listener probably runs on whatever thread completes the future. That is acceptable, because the re-entry goes back through the normal path. A test should hold the first page open on a manual task and call fetchNextPage twice. Then it completes the first page and asserts that both pages appear in order, for example Bridges then Dams.